The "Shared with" screen for a video doesn't build right now. Its view model and activity call repository methods, permission types, error codes and event types by names that don't match what the rest of the project actually provides. Because of that, the screen can't list who a video is shared with, change someone between view-only and edit, or remove them. I want the screen wired to the real APIs again, with its behaviour unchanged. That covers loading, the role chosen for each permission action, analytics tracking and the error shown when no permissions come back.

Today `SharedWithViewModel` talks to `VideoRepository` through `getSharingInfo`, `updateUserPermissions` and `removeUser`. It uses a `PermissionAction` enum for the popup choices and builds a missing-permissions error as `ApiErrorCode.ApiError(ApiClientErrorCodes.BAD_REQUEST)`. None of that lines up with what the project exposes. The permission enum is `SharePermission`. The repository's update and remove calls are `shareVideo` and `updateSharingTarget`. `ApiErrorCode` has a `BAD_REQUEST` value directly. The activity has the same drift: it calls `viewModel.load`, matches on `SharedWithEvent`, and uses component accessors that aren't the real ones. So the cause is naming mismatch, not a logic bug, and I want to fix the names without touching the flow.

Each repository call is a chain of `subscribeOn`/`observeOn`/`doOnSubscribe` and subscribe handlers that expect an `Either<ApiErrorCode, VideoPermissions>`. The repository's `Single` is untyped, though, so the chain has nothing to work with. I could change the repository signatures to return typed Singles, but other callers probably depend on them, and that is a wider change than this screen needs. Instead I'll cast at the call site to `Single<Either<ApiErrorCode, VideoPermissions?>>` for the load, and `Single<Either<ApiErrorCode, VideoPermissions>>` for share and remove. I'll suppress the unchecked warning and leave a short comment saying why. The trade-off is real: if the repository ever emits something else, the failure surfaces as a `ClassCastException` inside the subscriber instead of at compile time. I accept that for now.

For `shareVideo` I pass `video.state` where the old call passed `video.id`. I infer that is what the real signature takes in that position, but I should confirm it against the repository before relying on it. `removeUser` keeps passing `videoUuid ?: ""` and the user's uuid to `updateSharingTarget`. Everything around these calls stays as it is. `LoadingStartHandler` still runs on subscribe. Tracking still happens before the early returns, so it is recorded even when no video or member is found. Only `SharePermission.EDIT` maps to `Role.EDITOR`, and every other action, REMOVE included, maps to `Role.READ_ONLY`. The null-permissions branch still yields a `Left`, now built from `ApiErrorCode.BAD_REQUEST`, so the `ApiClientErrorCodes` import goes away. `trackPermissionSelected` switches its `when` branches to `SharePermission` and keeps the same three events plus the empty `else`.

I'm also making `disposables` internal instead of private. That lets tests in the same module check that subscriptions are added to and cleared from the `CompositeDisposable`, without widening it to public.

Outside this file, the activity needs matching updates. It should call `loadVideo`, match on `ShareEvent.ShowErrorEvent` and `ShareEvent.NavigateBackEvent`, and build the factory from the component's `getScheduler`, `getUserRepository` and `getVideoRepository`. Its lazy extras should read `thisRef.intent?.extras`, keeping the class-type check on each value. The popup needs a view binding for its view-only and edit entries with their check marks, and its remove entry. I still need to check any other callers of `onPermissionSelected` for the enum rename.

Tests should pin down a few things. EDIT yields `EDITOR`, while VIEW_ONLY and REMOVE yield `READ_ONLY`. The matching analytics event fires even when the video isn't loaded yet. Nothing reaches the repository when the video or member is missing. A null permissions result becomes `Either.Left(ApiErrorCode.BAD_REQUEST)`. Loading sets `isLoading` to true and `error` to false on subscribe. Subscriptions land in `disposables`.